Tapping a product in the list on this screen, and on the other product lists, opens its detail page by force-casting the product to Serializable. If the product type does not support that, the tap crashes at runtime. The product should be passed without this unchecked cast, so an unsupported type fails at compile time.

The item click listener in EnshiBaguanActivity starts ShopGoodsDetailActivity with `putExtra("product", (Serializable) products.get(position))`. That cast compiles because it is checked only at runtime. If the bean type behind `products` does not actually implement Serializable, every tap throws ClassCastException. Comments in other screens warn about exactly this. The same pattern appears in ClassifyFragment, ShopSearchActivity, ChinaLandmarkActivity, HomeFragment, ToBeVipActivity, ScoreExchangeActivity, ShopCartFragment and HotBuyingActivity.

I would rather have the bean type declare the interface that Intent extras need and pass the element as it is. The compiler then picks the right `putExtra` overload and rejects any type that cannot be put in an Intent. I won't keep the cast with a comment beside it, because that still fails only at runtime. Here that leaves the `java.io.Serializable` import unused, so it goes. I still need to check that the bean classes really declare the interface. I also need to check how ShopGoodsDetailActivity and the other detail activities read "product", since the getter has to match the overload the compiler picks. A test should tap an item and confirm the detail activity receives the right product.